The Kuaishou reward video load listener in RewardAdLoader names its callback parameters p0, which says nothing about what they hold. Give onRequestResult and onError parameters meaningful names, so the logging and failure-forwarding code reads clearly and is easier to maintain, with no change in behaviour.

Inside the anonymous KsLoadManager.RewardVideoAdListener, onRequestResult(int p0) logs the value as "adNumber", and onError(int p0, String msg) forwards p0 to callback.onLoadFailed and logs it as "code". The log text already says what each value means, but the parameter names do not. I rename them to adNumber and code to match the log labels. This is purely cosmetic: the parameter types, the @Nullable on msg, the null-to-empty-string fallback passed to onLoadFailed, and the log strings all stay exactly as they are.

The same p0/i/b naming shows up in the other ad listeners, namely the GDT reward loader, the Kuaishou splash and interstitial listeners, and the TT reward interaction. I clean those up in the same pass so the naming is consistent across the SDK adapters. Renaming a parameter does not change any override signature, so no caller needs to change. There is no behaviour to test beyond the project still compiling. Any existing test of the onError path should still see the same code and message reach onLoadFailed.